When a lap record is loaded from the server, the average pace field shows a value worked out from the average speed, so it is wrong. It should show the pace the upload actually sent, so that shared laps display a correct pace next to their speed.

In the server-record handler, the values in routeInfoResult arrive as strings and are used as received, without the /1000 and 3.6 scaling that local records get. Distance and avg speed go through the matching mashupManager formatters, and elapsed time goes through DateUtil.getElapseTimeString. But avgPace is filled by passing the parsed getAvgSpeed() into getPace. That is a speed in km/h, while the upload sends the pace in metres per second, which is the unit getPace reads. So the pace shown is computed from the wrong field in the wrong unit.

The fix is to feed getPace from getAvgPace() and leave the rest of the handler as it is. I'll also extend the comment so it states the units the upload uses, since the "used as received" rule only holds because of those units. A non-numeric pace string will still throw NumberFormatException, like the other fields. The shared-workout test should check that the lap's avg speed and avg pace each show their own formatted value, "2.50 km/h" and "24:00 km/min".